Logging calls across the SDK pass severity as bare numbers, like 40 for errors, so readers have to guess what each number means and typos go unnoticed. Calls in the item database helper should state their level by name, matching the rest of the codebase.

In the item database helper, the catch blocks around TableUtils.createTableIfNotExists and TableUtils.clearTable pass 40 to Logger.log as the level. Elsewhere in the SDK, 40 marks errors and 20 marks informational messages, but nothing at the call site says so. The same pattern appears in the list classes, Trip, Visit, LoopDate and the sync scheduler. Those are being converted together, so this helper should use the named Logger.ERROR instead of the literal.

This only works if Logger.ERROR exists and keeps the value 40. I still need to check that, along with whatever level Logger.log compares against. With that confirmed, filtering and output stay exactly as before, and only readability changes. I am not wrapping Logger in a new helper per level, because that would touch more surface than the naming problem needs. There is nothing new to test beyond the project still compiling. A quick check could confirm that Logger.ERROR equals 40.